The snippet's configured background (gradient, or else a solid colour with corner radius and border) is not applied to the snippet itself, but to whatever `rootView` points at. That leaves the card unstyled and can repaint an unrelated view. The background should always land on this snippet.

Today the background block runs everything through `rootView?.let`. If `bgGradientData` is present and `SnippetViewUtils.setGradientBackground` returns non-null, the gradient is used. Otherwise `setBackground` runs with the resolved `bgColorData` (falling back to `sushi_white`), the corner radii, the first border colour (transparent if absent) and the border width (`sushi_spacing_femto` if absent). The target is `rootView`. On a view, that probably resolves to the top of the attached hierarchy rather than this snippet, and it may be null. In either case the card itself never gets styled.

I'll target `this` in both branches and take the colour's context from `it`. I won't try to repoint `rootView`, because the snippet is the view that needs styling. Since `this` is never null, the `let` always runs. That keeps the fallback meaning intact: the solid background applies only when there is no gradient data or the gradient call yields null. A test should bind data with and without `bgGradientData` and check the snippet's own background, including the white fallback, the radii and the border, and confirm the parent hierarchy is left untouched.